The generic kind-based click listener that many screens share has fallen out of step with the code around it. It still calls an unclear event helper and a year-picker callback the date dialog no longer uses. It also calls older methods and members of the city picker, goods and format adapters, the project list, and the sale and in-stock detail screens. Those screens have since changed their APIs and the types of their item lists. The listener needs to build and behave correctly against the current APIs, so that selections, events and detail-screen navigation keep working everywhere it is wired up.

SwitchClickListener is one class with a `when` on `kind` that casts `owner` and `other` to whatever each branch expects. Its dependencies have drifted in several places. Kind 0 reads `owner.cityDataLazy.value.items`, but the city data is no longer behind that extra `.value` and exposes `items` directly. The format branch posts its `GoodsSpecificationHolder` through `a7.c_2.b().g(...)`, a helper whose meaning is unclear. The year dialog still hooks in through `OnItemPickedListener.onYearPicked`. The goods branch calls `onGoodsSelected` on the listener. The sale branch calls `SaleDetailActivity.Launcher.start` with `R.string.sale_bill_detail` and `showSale`. The in-stock branch calls `InStockDetailActivity.launchActivity`.

Separately, the adapters' `items` are no longer typed to their beans. Code such as `owner.items!![index].userChoose` or `other.items?.get(position)` assigned to `selectedGoods` no longer type-checks. I will add explicit casts: `CommodityUnit` in the format dialog branch, `GoodsItemBean` in the goods branch, and `PurchaseGoodsDto` in the purchase goods branch. For `selectedGoods` I use the nullable `as PurchaseGoodsDto?`, so a missing entry still yields null and does not throw. The other casts are non-null, so an item of the wrong type throws. That matches how this class already treats a mismatched kind.

For event posting I will call `EventBus.getDefault().post` rather than keep an opaque wrapper. The rest of the app, for example HomeFragment, already talks to EventBus directly, so subscribers to `GoodsSpecificationHolder` keep receiving it on the same bus. The year dialog moves to `OnValueSelectedListener.onValueSelected` with the same `(index, value)` shape, so the body is unchanged. It still strips "年" and calls `toInt`, which throws NumberFormatException on anything else. The goods listener call becomes `onGoodsClick`.

Kind 4 is now wired from HomeFragment as `SwitchClickListener(this, this@HomeFragment, 4)`, and the fragment exposes `homeViewModel` publicly so this branch can reach it. When the chosen project has `status == 1`, I will tag the crash reporter with the staff id through `CrashReport.setUserId(staffId.toString())` in place of the old `WarePrefs.store.setUserId(staffId.toLong())`. I still need to check whether anything read that stored id back from prefs. If something did, it needs another source.

For navigation, the sale branch uses `SaleDetailActivity.start` with `R.string.str_bill_detail` and `isInfo = true`. For in-stock detail, I will build the intent myself: `Intent(other, InStockDetailActivity::class.java)` with the id under "key_extra", and call `other.startActivity`. That relies on `other` being an Activity in kind 6 and on InStockDetailActivity reading "key_extra". Both need a look before I trust it. The `let` without a safe call in kind 6 stays correct, because a null entry fails the `is OrderDetailBean` check.

Tests should pin down several behaviours:
- After a format-dialog click or a purchase-goods click, exactly the clicked index has `userChoose` set.
- A config entry at that position posts a `GoodsSpecificationHolder` to the default EventBus and dismisses the dialog, and a missing entry does neither.
- `onValueSelected` sets `selectedYear` from a "2023年"-style string.
- The kind-6 click starts InStockDetailActivity with the bean id in "key_extra".
- The kind-0 click reads the province from the city items at the position and sets `isEmpty` from its children.